Across the codebase, calls that fetch injected singletons such as FbSharedPreferencesImpl.getInstance(...) are wrapped in explicit casts to the interface type, e.g. (FbSharedPreferences). The casts are noise and hide type mismatches. The code should read cleanly with no behavior change.

In String_WorkCommunityIdMethodAutoProvider, both the static create(InjectorLike) and the instance loadCommunityId() pass FbSharedPreferencesImpl.getInstance(...) to WorkConfigModule.getCommunityId, each wrapped in an explicit (FbSharedPreferences) cast. The same pattern shows up in the community-name provider, the preference widgets, MessageCapForwardController, and the video ads classes. It also appears with other types: (Clock), (MessageCapAccessor), (FunnelLogger), and a (CharSequence) cast on adUnit.cacheKey. These casts only compile cleanly if getInstance's return type can be cast to the interface. Probably it already returns a subtype, which makes the casts redundant. Dropping them is better than leaving them, because a redundant cast would silently turn a future type mismatch into a runtime ClassCastException instead of a compile error.

The fix is simply to delete each cast. Java overload resolution could change if a method has multiple overloads, so each call site still needs a look. getCommunityId likely has a single FbSharedPreferences parameter. I need to confirm that FbSharedPreferencesImpl.getInstance declares a return type assignable to FbSharedPreferences, and do the same for the other providers. The compiler is the real test here. Existing tests for these providers should pass unchanged.